The dynamic sale row view binds its fields to the wrong view ids. The floor space, unit title, floor title, room grid and unit title layout point at unrelated ids from elsewhere in the app, so the row probably crashes or misrenders when inflated. Each field should bind to its matching view in the row layout.

In DynamicSaleItemView, each @BindView annotation names an id that has nothing to do with its field. mFloorSpace is bound to tv_number_total, mUnitTitle to album_title, mFloorTitle to select_project_title, mRoomContainer to record_date_relative, and mUnitTitleLayout to iv_panorama. When ButterKnife binds, it either finds no such view in the row layout and fails as a required binding, or finds a view of the wrong type and fails on the cast. The fix is to point each annotation at the id that matches its field: floor_space, unit_title, floor_title, room_container and unit_title_layout. mFloorTitle keeps its fully qualified com.torneza.newlink.R reference and only its id changes.

The same kind of mismatch appears in many other views. VillaSaleItemView reuses this class's SingleHouseAdapter and needs room_container too, so I am correcting those files alongside this one. A useful check is to inflate the row and confirm that every bound field is non-null and of the declared type. I still need to confirm that the row layout actually declares these ids.